The RenewalsResolverFactory in the DI layer, like its sibling factories, is built on types with unclear names: a single-letter factory interface, a provider type, and a null-check helper. Readers cannot tell what contract the class fulfils. It also does not plug into the standard Dagger and javax.inject contracts that the rest of the component graph expects. The factory, and the other factories alongside it, should declare the usual dependency-injection factory and provider types and the usual not-null check on provided values. Wiring and failure behaviour should stay easy to follow and should match the framework's conventions.

Today RenewalsResolverFactory implements g7.d<RenewalsResolver>. It keeps two n9.a_2 handles, one for StudentRenewalsResolver and one for TesterRenewalsResolver, alongside the ApplicationComponent. Its static provideRenewalsResolver passes the result of createRenewalsResolver through g7.g_2.d. What those names stand for is unclear. From how they are used, g7.d is probably a factory contract, n9.a_2 probably a provider with a get method, and g7.g_2.d probably a not-null check on the provided value. Nothing at the type level says so, and the same pattern repeats across AppStringFactory, ApplicationContextFactory, AssetDownloaderFactory and the others.

I'll make the class implement dagger.internal.Factory, type the fields and the constructor and create() parameters as javax.inject.Provider, and route the provided value through Preconditions.checkNotNullFromProvides. I'm writing javax.inject.Provider fully qualified rather than importing it, so no other Provider type can shadow it. I'm not wrapping or aliasing the old types, because that would keep the unclear contract alive. Using the framework's own types means the component can hand these factories its providers directly. The sibling factories get the same treatment so the layer stays uniform.

The overridden get() below the static method still needs a look. It probably calls provideRenewalsResolver with each provider's get(), and javax.inject.Provider supplies get(), so it should carry over, but I'll confirm. Whatever builds the graph and calls create() has to pass javax.inject.Provider values now, so those call sites need checking too. I'll also look for comments that still mention g7.g_2.d. A test should build the factory with stub providers and check that get() returns what createRenewalsResolver produced. A second test should have createRenewalsResolver return null and check that the call fails with a NullPointerException rather than handing back null.